The closest-store query still serializes its geoLocation variable through GeoLocationInputAdapter, which no longer matches the renamed generated adapters used by the other operations. The query should write its variable through the current adapter so it builds and stays consistent with its sibling queries.

ClosestProvisioningStoreQuery writes the "geoLocation" key and then delegates to GeoLocationInputAdapter.obj().toJson with the GeoLocationInput value. The generated input adapters across the GraphQL layer are being renamed, and the sibling ClosestProvisioningStoreStatusForLoggedInUserQuery moves to LatLngAdapter for the same GeoLocationInput type. If this file keeps importing the old name it probably fails to compile once the old adapter is gone. So the fix is to swap both the import and the call to LatLngAdapter while keeping the obj() wrapping, so the variable is still written as a nested JSON object.

I don't touch the field name "geoLocation". It has to keep matching $geoLocation in the document. The GeoLocationInput parameter type also stays. I'm not adding a separate alias or wrapper, because the sibling query calls LatLngAdapter directly and both should look the same. A test should serialize variables for a known GeoLocationInput and check that the output is a "geoLocation" object with the expected coordinate fields, and that this matches what the logged-in-user variant produces.